On the add/edit address screen, a recipient name with a space or with certain Latin letters is refused, so a name like "Pam Zhao" cannot be saved. Only genuine punctuation and symbols should block a name. Names with spaces and Latin letters are normal and should save, show in the address list, and be deletable like any other entry. Also, each save or delete request should stop building a fresh network request queue.

In AddAddressActivity, regEx is documented as a plain character set, not a regular expression: a name is rejected if any of its characters appears anywhere in the string. The string contains the fragment "& amp;", which looks like a garbled entity. Because the string is used as a set, that fragment quietly adds the space and the letters a, m and p to the rejected characters. That is why "Pam Zhao" fails. I don't want to turn this into a real regex, because the documented meaning is a character set and other code may rely on it. The smallest fix is to drop the stray fragment and leave "……&*". The '&' and ';' characters are still listed elsewhere in the string, so the only characters that stop being rejected are the space and a, m, p.

While I'm in the file: doAddress creates a new Volley queue on every call and never stops it. I'll create the queue only when mQueue is null, reuse it, and stop it in onDestroy, and update the method's doc comment to match. In MineTest's edit flow, I'll set et_customer_name to "Pam Zhao" along with the new detail address. The test should check that the row found by that name carries "6号楼" and keeps lat 31.250609. It should then delete that row, expect result code 27, and wait for the count to return to 2 with no row for the name.